The local flag passed into TodoBean when converting todos is named isEvent. What it actually means is "the assignee is the logged-in member". The misleading name invites misuse by anyone reading or extending the todo list conversion. Rename it so it states what it means, with no change in behaviour.

In TodoList2TodoBeanListFunction, each todo gets a boolean that is true when assignee?.id equals LoginUtils.getInstance().member?.id. The comment notes it is also true when both ids are null. That boolean is passed positionally into TodoBean as isEvent. It has nothing to do with events. It marks whether the todo belongs to the current user, so I'm renaming the local to isMe. The comparison, the null-equals-null case and the argument order stay exactly as they are.

TodoList2TodoBeanWithBoxListFunction computes the same flag with the same name, so I'm renaming it there too for consistency. This fits the broader pass of renaming unclear locals and parameters elsewhere, such as oauthToken, teamJson, and page and forceGAData. The TodoBean constructor parameter's own name probably deserves a look, but I'm not changing it here. Since behaviour is unchanged, existing tests should pass as they are. A test should pin down true for a matching assignee, false for a different one, and true when both are null.